When a channel preview is started from the channel editor with the BLUE key and the media player refuses the channel's URL (setting the data source or preparing throws), the buffering bar appears and never goes away. The user is left looking at a spinner for a stream that will never play. A refused preview should take the buffering bar down, just as other failed or empty previews do, so the editor returns to a usable state. A test should cover this.

In ChanneleditorActivity, the preview path calls setDataSource and prepareAsync on m_MediaPlayer inside a try. The catch sends WHAT_VIDEO_ERROR_STOP to mHandler and then immediately calls removeMessages for the same what. The message is still queued, since the handler has not run yet, so the second call deletes it. The error handling never runs and the buffering bar stays up. The order is simply backwards. The intent is clearly to clear any pending WHAT_VIDEO_ERROR_STOP and then post a fresh one.

I could just delete the removeMessages call. But some earlier WHAT_VIDEO_ERROR_STOP is probably still pending, likely the delayed timeout posted when buffering starts. The sibling branch's comment talks about hiding the bar and cancelling the timeout. Keeping that pending message would run the stop handling a second time later. So I keep both calls and swap them: remove first, then send. The result is exactly one immediate error stop, with any stale one cancelled. I still need to check whether other paths in the activity have the same reversed pair.

For the test in EditorTest, I register an IOException for channel a's data source with ShadowMediaPlayer.addException, create the preview surface, focus row 0 and press PROG_BLUE. The bar should be VISIBLE straight after the key, which shows the preview actually started and the message is queued rather than run synchronously. Then Box.waitFor should see it become GONE. Both this test and the existing preview test need the surfaceCreated callbacks fired and the looper idled. I'll pull that into a small createSurface helper and use it in both, rather than copy the loop.